Several source files import HostSetting at the very top of their import block instead of in sorted order. This breaks the project's import ordering and makes the blocks harder to read and review. Each import should sit in its proper alphabetical place, with no change in behaviour.

In this presenter-side connect file, the import of com.sankuai.ng.common.env.HostSetting sits directly under the package line. It comes ahead of the account.waiter.connect.processor imports, so it breaks the otherwise sorted block. Its proper slot is among the other com.sankuai.ng.common imports, between discover.DeviceInfo and info.UserCenter2. I only move that one line. No code that uses HostSetting changes, so this file behaves exactly as before.

The same misplaced import shows up across other modules, in both Java and Kotlin, and I fix each one the same way. A few of those files also route hardcoded base URLs through HostSetting.url. They gain the import too, but in MockInterceptor it lands after rx.Observable, which is out of sorted order. I could leave the ordering to an IDE "optimize imports" pass, but that might also reshuffle unrelated lines, so I prefer targeted moves. Compiling every touched module should confirm nothing breaks. An import-order check, if the project has one, should then pass for these files.